The event bus class that carries LikeEvent values is named SyncEventBus, which says nothing about what it carries. One call site even aliases it on import to make sense of it. Rename the type so its name matches its purpose, and update every injection point and consumer to match.

Today the bus typed as EventBus<LikeEvent> is called SyncEventBus. It is used everywhere as likeResourceEventBus: in the post and reply reaction use cases, LoungeLogicImpl, ReviewLogic, and several activities and fragments. ItineraryListFragment already imports it under the alias LikeResourceEventBus, which shows the name is misleading. I plan to rename the class itself rather than add more aliases or a typealias. A typealias would leave two names for one type. Dagger keys bindings by type, so the provider's return type and every injection target have to move together.

In this injector, injectReviewWriter only changes its parameter type and keeps assigning likeResourceEventBus. The method names here and in the other injectors (injectReviewWriter, setAnalyticsDependency) and the factory method createLocationProvider are also unclear, but I am leaving them alone to keep the change to a type rename. The main risk is a missed reference, which the build will catch. A test only needs to confirm that the graph still injects the same single bus instance into these consumers.